Choosing a picture from storage as the home wallpaper in general settings probably fails on older Android releases, whose runtime lacks java.nio.file. The same copy is used for fonts and themes. These settings should work on every supported device, replacing any existing wallpaper file.

Right now MBGeneralSettings$2.onSelect copies the chosen file over MBGeneralSettings.homeBK_path with Files.copy and REPLACE_EXISTING, then calls setWallpaper. Files, Path and StandardCopyOption are probably missing on older Android runtimes, so the listener fails there before any IOException can be caught. The font listener, extractFile, the activity-result handler, the theme export task and copyInputStreamToFile have the same dependency, so they all need the same fix. I am putting a plain buffered stream copy into FileUtil: one overload copies a stream into an OutputStream, the other copies a stream into a File. I am not using File.toPath, because that leads straight back to the same missing classes.

In this listener I open a FileInputStream on the path inside try-with-resources, so the input is closed even on failure. The File overload closes its FileOutputStream itself. FileOutputStream truncates an existing file, which keeps the replace behaviour. A missing source or an unwritable destination surfaces as an IOException and still shows the toast. A test should check that a large existing wallpaper file ends up byte-for-byte equal to a smaller chosen file.